The health plan screen wires up more than a dozen tiles (pedometer, weight-loss workout, the vision exercises, blood-pressure exercise, training history, the store page and the share button) as inline anonymous click handlers, and its Weibo share-failure toast is an anonymous callback too. The fragment reads as a wall of one-line handlers and imports every target activity. I want each tile's action and the share callback to stand as its own named, documented unit, so the fragment stays short and each action can be read and tested alone. Behaviour must stay exactly the same.

Right now the fragment's view setup calls setOnClickListener on each tile with an anonymous View.OnClickListener whose onClick does one thing: NV.o(getActivity(), SomeActivity.class). The msg tile opens CommonWebViewActivity40 with "z5" and a url that is picked by BloodApp.getInstance().isLanguageCN(). The chunjie tile calls gotoShareApp(v). The WeiboShare.ShareCallback field is also anonymous. On onWeiboShareFailed it posts a Toast of the message through getActivity().runOnUiThread, and onWeiboShareOK does nothing. All of this forces the fragment to import PedometerActivity, the LoseWeight and BloodPress exercise activities, nine vision activities, VisionExeHistory, NV, CommonWebViewActivity40 and Toast, though the fragment uses none of them for its own work.

I plan to move each handler into its own public class in the comm.cchong.HealthPlan package. Each class implements View.OnClickListener, keeps a final reference to the HealthPlanFragment2 passed in its constructor, and does the same NV.o call using fragment.getActivity(). The store listener also takes the url as a constructor argument. The share callback becomes a class that implements WeiboShare.ShareCallback with the same toast logic. The fragment then only builds these objects with `this`. Its imports drop to the nested ShareCallback type, and everything the handlers alone needed goes away.

The code suggests two other ways. One is to have the fragment implement OnClickListener and switch on the view id. Another is a single shared listener keyed by id. Either would cut the boilerplate. But the fragment or that one class would still depend on every destination activity, and one switch is harder to document and test per tile than small classes, each with a one-line comment saying what it opens. Lambdas would also shorten the code, but they keep everything inline, and I'm not sure the build's Java level allows them, so I won't rely on that.

Behaviour has to stay the same. Every listener resolves getActivity() when the click happens, not when the listener is built, just as the anonymous classes did. So a detached fragment behaves exactly as before, and I am not adding null checks that would change that. The callback also calls getActivity() at failure time, once for runOnUiThread and once inside the Runnable for the Toast, which matches today's code. The url is assigned once on each branch and is already captured, so passing it to the constructor changes nothing. The msg and chunjie listeners stay inside the existing try/catch.

Other things need a look. The chunjie listener has to call gotoShareApp(v) from outside the fragment. The new classes sit in the same package, since they refer to HealthPlanFragment2 without an import, but gotoShareApp is probably private today and would need package visibility at least. The left_right tile needs its own listener for VisionTrainLeftRightBallActivity, like the others. I also need to confirm that nothing else in the fragment still uses the imports I am removing, such as Toast or NV.

Tests should pin down that each listener opens exactly the activity its tile opened before. Swapping two vision exercises would be the easy mistake to make here. The store listener must pass "z5" and the url unchanged. On failure, the share callback must post the toast with the given message on the UI thread, and onWeiboShareOK must stay a no-op.